Every component factory that looks up a ViewModel without a caller-supplied key builds the default key by hand. Each one fetches the qualified class name, rejects local and anonymous classes itself, and concatenates the DefaultKey prefix. This logic is copied across many factories and can drift from the lifecycle library's own default-key behaviour. The no-key lookup should use the library's standard default lookup instead, with the same shared-instance result.

Today, in PaymentViewModelFactory2, a null paymentComponentViewModelStoreKey makes the code resolve the KClass for PaymentViewModel and read getQualifiedName(). If that name is null it calls DispatchAdapter3.throwIllegal with "Local and anonymous classes can not be ViewModels" and returns null. Otherwise it calls viewModelProviderHelper.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is probably what ViewModelProvider's single-argument get does internally. So I can call get(KClass) directly and let the provider build the key and reject classes that have no name. The existing comment says the no-key call shares an instance with a plain default-key lookup in the same store, and delegating keeps that true by construction rather than by a copied string.

The KClass import then becomes unused and goes. The same edit is needed in PayToComponentProvider (both overloads), PaymentViewModelFactory4, AbstractComponentProvider, GooglePayViewModelFactory and OnlineBankingComponentFactory2, and other factories should be checked. The explicit-key branch stays as it is. A test should check that a no-key lookup returns the same instance as ViewModelProvider.get(PaymentViewModel::class) on the same store, and that distinct explicit keys still give distinct instances.